The music quiz answer class is named `fb`, a name that says nothing about what it is. Room, StatRow and the quiz room screen all refer to it, which makes the quiz code hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Room holds a `slots` array of `fb`, returns it from `getSlots()`, and fills it when reading its stream. It reads an object array with `ObjectSerializer.readObjectArray(input, fb.class)` and casts each element back to `fb`. The class itself is documented as one music-quiz answer: the user index, the option chosen, and the elapsed seconds. Its name is unclear, though, so every caller reads badly. I am renaming it to `QuizAnswer`. That means the class declaration and both constructors change, and so do all the type references: Room's field, getter, read loop and class literal; StatRow's `slots` field; and RoomScreen2's import and the `new` call.

The easy place to miss is the string literal `Class.forName("unnamed.fb")` in RoomScreen2. The compiler will not catch a stale string, so it has to become "unnamed.QuizAnswer". I still need to search for other string references to the old name. Field order and types stay as they are, so the serialised form should not change. A test should read a Room from a stream, confirm that `getSlots()` returns `QuizAnswer` instances, and exercise the `Class.forName` lookup.